The company item view builds its logo loading options with cryptic, unclear Glide calls and types (short names for the placeholder, error, fallback, transform, the centre-inside and rounded-corner transformations, and the disk cache strategy). These do not read as Glide's public API, so the view is hard to maintain and should build against the library's documented names. The rounded background for the text avatar also uses a named argument for its corner radius that should match the helper's actual parameter. Loading behaviour must stay as it is.

Right now requestOptions in UserCompanyItem chains b0, n and l with the same common_company_default_logo, then q0 with k() and e0_2 of the common_12 dimension, and a DiskCacheStrategy.c. From how they are used, and from the matching spots in other views, I read these as placeholder, error, fallback, transform, CenterInside, RoundedCorners and DiskCacheStrategy.DATA. I will write exactly those public names and imports. I will keep the meaning the same and not pick a different transformation, such as CenterCrop, which some other views use. Order matters in transform: CenterInside has to run before RoundedCorners so that the corners are cut on the scaled bitmap. I keep that order. error and fallback both point at the default logo, so a failed load and a null model still show it. DATA caches only the source bytes, which matches the current strategy.

The rounded background for the text avatar passes radiusPx = 8.dpF. The helper's parameter is probably called radius, so I rename the argument. The helper's signature still needs a look to confirm. The same set of unclear Glide names shows up in other item views, and each of those needs the same treatment. A check should confirm that a logo URL loads scaled inside with 12-dimen rounded corners, and that a null or broken URL shows the default logo. It should also confirm that the avatar background still draws with its stroke and 8dp corners.